Several OFSML request-parsing paths lose or misread data. An `encrypt` attribute on `securityContext` is ignored. A 1.3 standard enquiry keeps only the first value of each selection criterion. XML routine payloads silently drop any attribute or text containing "//", such as URLs. A parsed 1.3 header with request or correlation ids is written back as if it were nil. Raw document bytes are decoded with the platform charset, so non-ASCII data is garbled on some hosts. An unrecognised 1.2 service element should get a 409 rejection. All of these should round-trip faithfully.

Start with the byte path. `OfsmlFormatter.createOFSMLRequest` turns `ofsmlBytes` into a string with `new String(ofsmlBytes)`, which uses the platform default charset. A field such as "Zoë Müller" sent as UTF-8 therefore comes out differently depending on the host. Callers hand us the document's UTF-8 bytes, so I will decode with `StandardCharsets.UTF_8` explicitly. I am not going to sniff the XML declaration for an encoding. Nothing asks for other encodings, and a fixed, documented choice is easier to reason about. The test encodes a request containing ë and ü as UTF-8 and checks that `toOfsString` carries them unchanged.

`OfsmlSecurityContext.load` looks for a child element named `encrypt`. The save side writes `encrypt` as an attribute of `securityContext`, so a loaded request never reflects it. I will read the attribute from the element before walking the children and drop the child-element branch. When the attribute is absent, `getAttribute` returns an empty string. That needs to leave encryption off, which probably holds given how `setEncrypted` parses its value, but I want to check that. In the existing globus transaction-input test, I will add `encrypt="true"` and assert `getEncrypted()`.

In `Ofsml13Parser` the standard enquiry handler calls `getvalue2()` once per criterion, following a comment that says the standard form takes one value. The extended enquiry already emits every value space-separated. I will loop over `getvalue2Count()` and call `addCriteria` for each `getvalue2At(valindex)`, so "F:EQ=1 2" matches the extended case.

The routine payload copy skips any attribute whose value contains "//" and any text node containing "//". That heuristic was meant to drop URI-like values such as namespace declarations. The namespace check (`getNamespaceURI() == null`) already keeps xmlns and xsi attributes apart. So the "//" test only destroys real data, like an href or the text "see https://…". I will remove it from both places and keep the namespace check. The test writes back a payload with a URL attribute and URL text and asserts both survive.

The header is subtler. `parseHeader`, shared with 1.2, marks any header holding an id as generated. In 1.3 only `xsi:nil` should mean that. As a result, a 1.3 request with `requestId` and `correlationId` is saved as a nil header. I will capture `isHeaderGenerated()` before `parseHeader` runs and restore it afterwards through `setGenerate`. This keeps the shared 1.2 behaviour intact. It relies on the earlier 1.3 load having already set the flag from `xsi:nil`, which I should confirm. Two cases need pinning down. First, ids are written back with no nil attribute anywhere. Second, an `xsi:nil="true"` header is written back with nil true.

Last, in `OfsmlParser` the loop over `TagArray` passes each tag to `getElementsByTagNameNS`. If the array has unused null slots, a request whose service element matches none of the known tags reaches a null tag. That probably fails somewhere other than the intended rejection. I will stop the loop at the first null so that an unknown element such as `ofsTransactionWhatever` falls through to the normal 409 path. I will add it to the 409 cases with a 1.2 globus wrapper.